Toasts in the recommend area look different from the ones in the rest of the app. Tapping the area's button or one of its recommended items should show the app's standard toast style, the same way other screens now do, so messages look consistent everywhere.

Right now RecommendAreaAdapter shows its two messages through ToastUtils.showToast. One is "hello" from the click listener. The other is "pos" plus the position from the inner recycler adapter's onItemClick. Both pass the adapter's context along. The rest of the app is moving to CustomToast.showToast, which takes only the message and a boolean. The network receivers, the Migu read screen, story play, record studio and story save all use it already. This adapter is one of the places still calling the old helper.

I'll switch the import to com.velvavio.babylisten.customview.CustomToast and pass false as the second argument to match the other call sites. The message text stays exactly as it is. CustomToast doesn't take a Context, so these two calls no longer need `context`. The adapter still holds it, though, and probably uses it elsewhere. A check should confirm that both clicks still show their text. Once the sweep is done, it's worth looking for any remaining ToastUtils users.